On the goods details screen, tapping the chat-with-seller action crashes the app if the goods details have not finished loading, or if the loaded goods have no images. Chatting should either do nothing until the details exist or open normally without a preview image. Separately, once the comment input is cleared, the greyed-out send button should stop reacting to taps.

The chat handler checks login, then reads many fields from getPresenter().bean to fill the ChatActivity intent. It takes oriUrl from bean.getImgs().get(0). The comment above it says this relies on the bean being loaded and holding at least one image, but nothing enforces that. So a tap before the presenter fills bean gives a NullPointerException. A bean with a null or empty image list also fails, on the null call or on get(0). I will return early when bean is null, because nothing useful can be sent without it. I will put oriUrl on the intent only when the image list is non-null and non-empty, so an imageless item still opens chat, just without the preview extra. ChatActivity still needs a look to confirm it handles a missing oriUrl. I will also rewrite the comment to say what the code now does.

In the comment input's text watcher, an empty field turns publicRed grey and unfocusable, but a click listener set earlier stays attached. The button can then still submit an empty comment. I will clear the listener in the empty branch; the non-empty branch presumably sets it again. Tests should cover a tap before load, goods with no images, and a tap on the send button after the text is cleared.